In the monthly-repeat scheduling of LocalPushData, the weekday passed to StartMonthRepeatAlarm for each RepeatCycle bit is a bare integer such as 2 or 7. Anyone reading or maintaining it has to know that these match java.util.Calendar's day-of-week numbering. This makes the mapping easy to get wrong when editing. It should read clearly which weekday each bit schedules, with no change in behaviour.

For each entry in RepeatWeekOfMonth, the loop tests the bits of RepeatCycle. Bit 0x01 is Monday and 0x40 is Sunday, according to the inline comments. For each set bit it calls StartMonthRepeatAlarm(weekOfMonth, day) with a hard-coded day number: 2 for Monday up through 7 for Saturday, and 1 for Sunday. Those numbers line up with Calendar.SUNDAY = 1 through Calendar.SATURDAY = 7. So the current values are correct but opaque. The odd case is Sunday, which comes last in the bit order but is 1 in Calendar's numbering. That wrap-around is exactly where someone could slip, so naming the constant removes the guesswork. I considered building a lookup table from bit to day. Swapping in Calendar.MONDAY through Calendar.SUNDAY in place keeps the existing if-chain and its comments intact and changes nothing at runtime.

I still need to check two things. Calendar must be imported in this file. StartMonthRepeatAlarm should probably be feeding the value into Calendar.DAY_OF_WEEK or something equivalent, so that the constants match how it is used. A test could set each RepeatCycle bit alone and assert that StartMonthRepeatAlarm receives the matching Calendar weekday. It should especially confirm that 0x40 yields Calendar.SUNDAY and 0x01 yields Calendar.MONDAY.